In the broadcast receivers of the audio player screens, the strings read from intent extras are held in locals with the generic name `stringExtra`. Each one actually holds a specific thing: the playlist manager's STATUS extra or the audio service's STATE extra. This makes the switch statements that turn these strings into `PlaylistStatus` or `AudioService.PlaybackState` harder to follow. Rename these locals to say what they hold, consistently across the Audio340016, Audio340033 and Audio340013 screens. Behavior must stay exactly the same.

In Audio340016's receiver there are two places that read an extra into a local named `stringExtra`. The first is the playlist manager ERROR branch, which reads the STATUS extra. It null-checks the value and switches on `PlaylistStatus.valueOf`. The ERROR_SAVING and ERROR_LOADING cases return, and the comment says only an expansion failure clears the refresh progress. The second is the STATE_CHANGED branch, which reads the STATE extra and switches on `AudioService.PlaybackState.valueOf`. The shared name hides which extra each variable carries. The nearby comments talk about "the STATUS extra" and "the STATE extra", so the code reads better if the variables match: `status` and `state`.

This is a pure rename of locals. I'm leaving the control flow, the extra keys, the null check, and the unused `getIntExtra` for PLAYER_TYPE untouched. Adding a guard around `valueOf` for unknown or missing names would change behavior. The comments already state that a bad name throws, so a guard belongs in a separate change, not here. Each local is scoped to its own branch, so the new names don't collide with anything else in that scope. I still need to check that no other `status` or `state` identifier in the enclosing method would be shadowed confusingly.

The same pattern exists in Audio340033, in both the STATE_CHANGED and ERROR branches, where the locals are `final`. It also exists in Audio340013's ERROR branch. I'll rename those the same way so the screens stay consistent. No new test logic is needed. Existing receiver tests should still show the same outcomes: ERROR_EXPANDING stops the refresh progress, the saving and loading errors don't, and a Preparing state updates the track title.